The static helper on the WebsocketModule factory for the new trade system private channel WebSocket data source carries a "proxy" prefix. That breaks with the naming used by the other provider factories and by callers. It should be named after the provide method instead, so call sites read consistently.

The factory's get path resolves all four providers on each call. It passes okHttpClientProvider, websocketUrlProvider and the rest into a @JvmStatic companion function, proxyProvideNewTradeSystemRemotePrivateChannelWebSocketDataSource, along with the module. The Boolean from isdevProvider is forwarded unchanged as testMode, the constructor's last argument. The only things I need to change are the function's name and its call in the get path: I am dropping the "proxy" prefix so it matches provideNewTradeSystemRemotePrivateChannelWebSocketDataSource. The parameters, argument order and testMode forwarding stay exactly as they are.

Renaming is better than keeping an alias under the old name, because an alias would keep two entry points alive for one behavior. Because the function is public and @JvmStatic, any other code that calls the old proxy name, for example Java callers or other generated factories, probably needs to be updated in the same change, and I still need to look for those. A test should check that the renamed static builds the data source with the given client, URL and testMode passed through unchanged.